The save-user-info coroutine refers to the settings fragment's video view model by that fragment's field name. I want the coroutine to use its own shorter name for that view model, like other screens now do, without changing what gets saved or how the search query is set.

Today SaveUserInfoCoroutine sets the birthday to null when fragment.isDirty is true and to fragment.birthDate otherwise. It then writes user.formattedBirthday(), or an empty string when that is null, into fragment.videoViewModel.searchQuery. Only the name changes here. Renaming the videoViewModel field on SettingsFragment would reach every other caller, so I'd rather add a private extension getter in this file that returns videoViewModel and use it at the one call site. It is computed on each access, not cached, so it always returns the same instance the fragment holds, and behaviour stays the same.

One risk needs a look. If SettingsFragment already declares a member called viewModel, that member wins over the extension and the coroutine would quietly write to a different object. A test should save once with isDirty true and once with a real birthDate. It should check that the fragment's videoViewModel.searchQuery ends up empty in the first case and holds the formatted birthday in the second.